The chat message view holders check whether a local media file exists in two different ways: some call `isFileExists` and others call `exists` on `app.uicore.util.FileUtils`. The reply video snapshot check should behave the same as the image and video holders, so every row decides "download or show local file" the same way.

In `ReplyMessageViewHolder.loadVideoSnapshot`, the code calls `FileUtils.isFileExists(elem.snapshotPath)`. If that returns true, it loads the snapshot into `ivPic`. Otherwise it starts an `AIMDownloadManager` download, and the rebind after the download finishes picks up the file. The image holder uses `isFileExists` too, while the video and reference-image holders use `FileUtils.exists`. So the same question is asked through two different entry points. I'm moving all of them to `FileUtil.exists` in one pass, not just reconciling the two `FileUtils` methods, because that way every holder shares one check and the `app.uicore.util.FileUtils` import can go.

`FileUtil` is not imported here, so it probably resolves from the `app.chat.viewholder` package. I still need to check that, and check how it treats a null or empty `snapshotPath`. If it returns false, the code takes the download branch, which is what we want. A test should show that an existing snapshot path loads directly and that a missing one triggers the download.